In overlapsSelection, the parameter and local variable have meaningless names. The parameter is `obj` and the overlap flag is `z`. A reader has to trace every use to learn that the argument is a link ID and that the flag records whether that link overlaps the current selection. They should get descriptive names so the method reads clearly, and its behaviour must stay exactly as it is.

overlapsSelection looks up a link by its ID in the table keyed by `hypertextpane.Lit42`. If the lookup does not return Boolean.FALSE, it asks the link for its start and end. The method reports overlap unless selEnd <= linkStart or linkEnd <= selStart. If the lookup returns Boolean.FALSE, the result is false. The problem is only readability: the parameter is called `obj` and the flag is `z`. I'll rename them to `linkId` and `overlaps`. That matches the descriptive names the doc comment and the neighbouring `thisLink`, `linkStart` and `linkEnd` already use. The same naming work is happening in the sibling frame classes, where `arg0`, `tmpProc` and `x` become `rest`, `method` and `continueLink` and similar.

I'm keeping `obj2` and `obj3` for selStart and selEnd. Nothing is restructured: the `numLEq` comparisons and the final Boolean.TRUE/Boolean.FALSE boxing stay as they are, because callers receive an Object. The method keeps its parameter type, so callers probably need no change, but the match and apply dispatch in this class still needs a look to be sure. Because behaviour must not move, a test should pin the boundary cases: with selection 5 to 10, a link from 10 to 12 gives false, a link from 8 to 12 gives true, and an unknown link ID gives false.